The audio capture controller turns on Android's automatic gain control, acoustic echo canceler and noise suppressor for the recording session, but it never releases them. Every time recording is torn down, fails to start, or gets recreated after an error, those effect objects are left holding native resources. Over a long call, or repeated calls, this can exhaust audio effect slots or leak memory. The effects should be released whenever the AudioRecord they are attached to is released. The stop flag used to end the capture thread should also be reliably seen by that thread when it is set from another thread.

Right now createAudioRecord creates AGC, AEC and NS instances bound to the record's session id, but it keeps them only in locals (agc, aec, ns), so once that method returns nothing refers to them and nothing calls release(). The record itself is released in three places: the normal teardown path that nulls mRecord, the failure branch inside createAudioRecord that releases the record and returns false, and the error-recovery block in the run loop that releases mRecord before a delay and presumably a retry. Each of those points leaves the effects orphaned, and the retry path can build up more of them.

I want to hold the effects in fields, mAgc, mAec and mNs, by assigning them at the same point the locals get set, so the existing enable/log code using the locals stays as it is. Then a small releaseEffects helper releases each non-null effect and nulls the field, and I call it right after each of the three record releases. Putting release next to the record release, rather than only in a final stop method, matters because the effects are tied to the session and the recovery path creates a new record and new effects. The null checks make the helper safe to call repeatedly or when an effect was never available on the device, since create can return null or isAvailable can be false.

Separately, mThreadStop is written by the controlling thread and read by the capture loop, so I will make it volatile to ensure the loop sees the stop request. A test should check that after stopping, and after a forced createAudioRecord failure, the effect fields are null and their release was called, and that a recovery cycle does not accumulate live effect instances.